When a customer cancels a restaurant order from its details screen, reached by tapping the order's row on the Orders tab under the Restaurants chip, and then goes back, the row still says "Pending". The list only catches up later, so the customer sees a state the order no longer has. The list should show "Cancelled" as soon as they return, just as it already refreshes when a grocery order changes. The restaurant receipt should also show the dishes' subtotal next to the fee, VAT and total, and show no discount line when no promo code was used.

The cancel flow works. The cancel sheet returns the cancelled order under "order", and `RestaurantOrderDetailsFragment.onNavigationResult` stores it and refills its own views, which hides `btnCancelOrder`. That update stays inside the details screen. The Orders tab list it was opened from never learns the order changed, so it still shows its old "Pending" row. The grocery side already handles this: its list reloads when it receives a result under `OnlineOrderHistoryForReorderFragment.ORDER_UPDATE_KEY`.

I'll reuse that key. In `onNavigationResult`, after taking the new order, I'll call `setFragmentResult` with `ORDER_UPDATE_KEY` and an empty bundle, so the list that opened this screen reloads the way it does for grocery orders. I'll keep it inside the `let`, so only a real returned order triggers a reload. I considered having the list reload every time it resumes, but that would fetch on every return, including when nothing changed. Reusing the existing signal keeps one refresh path for both order types. I still need to check that the restaurant list is registered for that key in the same way as the grocery list.

The test should drive the real path instead of cancelling straight from the receipt's back stack. It should open the Orders tab, wait for `rvAssortments` to have an adapter, pick the "Restaurants" chip, tap the "Pending" row and wait for `restaurant_order_details_fragment`. After cancelling, it should press back and find a "Cancelled" row in `rvOrders`. The receipt check should now require "AED 32.00" for the dishes as well as the fee, VAT and 44.00 total. It should also assert that no text starts with "AED -", since no code was applied. The reorder test's past-order row now expects "AED 32.00" where it used to expect 44.00. I need to make sure that matches what the row is meant to display.